After the splash flow, the how-to-scan pages that are hosted in a pager each open as a dialog window over the navigation screen. They should appear only as pages inside the pager. No stray dialog should pop up. Tapping by view key in tests should also behave the way a real modal dialog does.

CommonFragmentBase extends DialogFragment. A DialogFragment added with no container shows as a dialog unless setShowsDialog(false) is called. When a pager adds these screens with no container, each one probably creates its own dialog as well. The fix is to note when one of the show, show-with-transaction or showNow calls runs. In onCreate, if nothing was restored and no show call ran, I turn showsDialog off. I check savedInstanceState for null so that on restore the flag saved by DialogFragment itself is trusted, because my own field does not survive recreation. The other choice would be to change every subclass or pager adapter. That touches more code and could easily miss one.

In the test helper Launcher, find currently searches every window root from top to bottom. That hid the bug, because views behind a dialog could still be tapped. I am making it look only at the topmost root, as a modal dialog would. In dump I also skip NO_ID before the resource-name check. The SplashActivityTest should assert that ShadowDialog.getShownDialogs() is empty once navigation is shown.